When a bid auction settles, the winning amount is read back from config and used for the balance check and withdrawal. Amounts like 0.1 carry binary noise, so the charge does not exactly match what /bid accepted. The winner should be charged precisely the typed amount.

Today the settlement code reads Bid.Amount with getDouble and wraps it with new BigDecimal(double). That constructor takes the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… and that long value goes into the balance comparison and the withdrawal. A player whose balance is exactly 0.1 could fail the check, and the amount taken differs slightly from the bid. Using BigDecimal.valueOf instead goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I prefer this over rounding to a fixed scale because the lines here give no currency precision to round to.

The comment above the declaration also has to change so it describes the shortest-decimal behaviour. Other places that turn doubles into BigDecimal, probably in the /bid handler or the economy hooks, still need a look so both sides agree. A test should settle a 0.1 bid against a balance of exactly 0.1 and confirm the sale goes through and exactly 0.1 is withdrawn.